Response handlers across the activities use leftover, misleading local names, such as response1, response3, userTokenResponse and userInfo, for values that are not tokens or user info. This makes the code hard to read. Rename these locals to describe what they hold, and keep behaviour exactly the same.

In ForgetPasswordActivity's handler for TagCodes.retrievePassword_TAG, the parsed ForgetPasswordBean.ForgetPasswordResponse is called response1. The name says nothing about what it holds. It parses the reply to the password reset, which shows the message, opens LoginActivity, closes all activities and finishes on success, and only shows the message on failure. I'll call it resetResponse. That matches the renames going into the sibling handlers (statusResponse, applyResponse) and avoids clashing with any other response local in the same switch.

This is purely a rename, so the success and failure branches must keep their order and calls: Toasty.show with msg, startActivity(LoginActivity.class), closeAllActivity(), finish(). Every reference inside the case has to change together, or it won't compile. The variable is scoped to the switch block, so I should check that no other case already declares resetResponse. There's nothing new to test. A compile plus the existing flow, where a successful reset lands on login and a failure shows the server message, is enough.